In UserStoryListParentFragment, setCurrentItem casts the adapter's page-0 item straight to UserWorksListFragment. If that page holds some other fragment type, the cast throws and the screen crashes. Switching to the first tab should never crash, and page 0 should still refresh its data when it is a works list.

Right now setCurrentItem ignores its type argument, jumps the viewPager to page 0 without animation, then takes adapter.getItem(0), casts it to UserWorksListFragment, and calls requestData if it is not null. The null check is the only guard. If the adapter puts a different fragment at position 0, probably because the page set depends on the user or configuration, the cast fails with a ClassCastException before the null check ever runs.

I'd rather use an instanceof check than catch the exception or change what the adapter returns. It covers null and wrong-type items in one condition, and it leaves the pager jump and the ignored type argument exactly as they are. I'll update the doc comment to say refresh happens only when page 0 is a works list. A test should pin down three things: with a UserWorksListFragment at page 0, requestData gets called; with some other fragment there, no crash and no call; and the pager always lands on 0.